The horizontal list adapter loads its cover images through an image-loading API with short, unclear names (`com.a.a.b.g`, `d_2`, `f_2`, methods called `a`, `b`, `c`, `d`). Nobody can tell what the chained display options set without guessing, so the code is hard to review or change. The other adapters and the detail screen are being moved to the named Universal Image Loader API at the same time. This adapter should use that API too. Covers must still look the same: rounded corners, the same placeholder, the same delay, scaling and caching.

Right now the constructor gets an image loader from `com.a.a.b.g.a()`. It then builds a `d_2` options object through an `f_2` builder, using a chain of single-letter calls. The row code hands each item's image URL, `holder.image` and those options to `imageLoader.a(...)`. The values themselves can be read: a corner value of 10, `Bitmap.Config.RGB_565`, a 500 delay, `vip_featured_df_icon` as the placeholder, `EXACTLY_STRETCHED` scaling, and a few boolean flags. What each call means cannot be read. That is the whole problem. Nothing here is broken at runtime. It just can't be maintained.

I'm moving to the named classes from `com.nostra13.universalimageloader.core`. The loader comes from `ImageLoader.getInstance()`. The options are built with `DisplayImageOptions.Builder`, using `RoundedBitmapDisplayer(10)`, `resetViewBeforeLoading(false)`, `considerExifParams(false)`, `bitmapConfig(RGB_565)`, `delayBeforeLoading(500)`, `showImageOnLoading(vip_featured_df_icon)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and `cacheInMemory(true)` and `cacheOnDisk(true)`. Each row then calls `displayImage`. I could keep the unclear types and just add comments, but the other adapters and `DetailFragment` are dropping them in the same sweep. Keeping them here would leave two APIs for one job. I'm importing the classes rather than writing fully qualified names inline as `FavoriteRowAdapter` does. The two forms behave the same, and imports read better.

The main risk is changing how images look by accident. The new builder has to carry the same values the old chain set, with the same 10 corner radius (`LabelGridAdapter` uses 13, but that's a different adapter). It also has to keep both caches on and keep the same placeholder. The options are still built once, in the constructor. `rowWidth` is still computed there from `CoverSizeUtils`, and that part doesn't move. Outside this file, the project's dependency on the library and the loader's global setup probably need a check, so that `getInstance()` returns a configured loader. Those other files are changing too.

A test should build the adapter and check that the options carry the expected values, above all the 10 corner radius, the placeholder drawable, `RGB_565`, the 500 delay and both caches. It should also check that getting a row view asks the loader to show that item's URL in `holder.image` with those options.